Per-level state such as the event count, the level and elapsed timers, the finished flag and a pending pause is cleared in scattered places, and some of it only when the level is actually run. Loading a level should always start from a clean per-level state.

Right now the level-loading code clears per-level fields in three places. eventCount is zeroed right after the map bytes are read. levelTime is zeroed before the `if (!run) return;` early exit. elapsedTime, finished and pausePending are only cleared after that exit, so when the loader runs with run false they keep whatever the previous level left. A finished flag or a pending pause from an earlier level can therefore carry into the next load. Because the clearing is spread out, it is also easy to miss a field when new state is added.

I'll gather these resets into one resetLevel() routine and call it once near the start of loading, before the map offset is computed. That way it runs on every load, whatever the value of run, and the scattered assignments can go. I'm leaving targetCount, flagBits and the run-only values (gear, boost, health, targetsHit) where they are, because they depend on the map scan or only matter when the level is played. I still need to check that nothing between the call and the old assignment points reads these fields expecting their old values. A test should finish or pause one level, load another both with run true and false, and confirm that the timers and eventCount are zero and that finished and pausePending are false.